The HTTP request builders across our repositories use a jumble of names for the same operations. A body can be set with mapBody, jsonBody or body; an async call ends with enqueue or callback; a LiveData result is delivered with postTo or into; parameters come from param or addQuery. Every repository reads differently, which makes requests hard to review and easy to get wrong. We want one consistent builder vocabulary used everywhere. Every request must still send exactly what it sends today.

FixedAssetRepository builds each request with HttpClient.getAs or postAs and then chains whichever verb was in use when the call was written. The check-list request puts the map in with mapBody and finishes with enqueue(callback). The inventory check uses jsonBody and finishes with execute(callback). The dialog setting, screen options, scrap lookup and category tree calls all end with postTo(liveData). The scrap lookup adds the barcode with addQuery("id", barcode), and it and the category tree also add withAppInfoHeader. The other repositories use yet another set of names: body, callback, into, param, generic. Nothing is broken. The problem is that the builder API has grown several names for one idea.

I'm moving this file onto the names used in the other repositories. Both body setters become setBody. enqueue becomes executeAsync. postTo becomes bindResult. The inventory check keeps execute(callback), and withAppInfoHeader stays on the same two calls. I'm not adding aliases beside the old names, because two vocabularies living side by side is the problem I'm fixing. setBody has to accept both a map and a JSON value, since this file passes each. That overload probably needs a check in the builder.

The scrap lookup needs the most care. Its comment says the barcode travels as the "id" query parameter, and the other repositories now add query values with setParam. Whatever the addQuery call becomes, the request still has to carry the barcode where the server expects it, so that line needs a second look before I finish. A test should check, per request, the method, the URL, the body or parameters, the presence of the app-info header, and whether the result lands in the callback or the LiveData. The scrap lookup's "id" placement deserves its own assertion.